On the account setup screen, tapping register with a phone number and code but no job chosen leaves the loading dialog spinning. The user never learns what is missing. The dialog should close, the user should be asked to choose a job, and no account should be created.

Today the register button on SetAccountActivity opens a loading dialog before it validates anything. When the job field is empty, the validation branch probably returns early without dismissing that dialog. The user is left with a blocking spinner and no message. The same pattern of a dialog that is never closed likely exists on other forms, such as saving a blank username in UserInfoActivity, so those exit paths need a look as well. I plan to dismiss the dialog on every early-return path, or check the fields before showing it, and then show R.string.please_choose_your_job in the status message.

The test pins the user-visible outcome. It launches the activity, types NEW_MOBILE and the code "1234", and clicks btn_register. It waits for the job message and asserts that ShadowDialog.getLatestDialog() is no longer showing. It also asserts that server.user(NEW_MOBILE) is still null, so no account was created.